The launcher's pre-splash ad warm-up in executeAdAndGo still goes through the old AdPreloader, while the app's ad flow now runs through a different ad manager. The launch ad should be preloaded by the same component that handles ads elsewhere, so that launch behaviour matches the rest of the app.

Right now executeAdAndGo in LauncherPresenter calls AdPreloader.loadAd(activity) first. Only after that does it decide whether to skip the ad for basic VIPs, show it for logged-in users, or show it on the first prompt of the day. The preload always fires, even for VIPs who go straight to goToNextScreen. What I need is for that warm-up to go through AdManager2 instead, with the same call shape: loadAd taking the activity. I'm keeping the rest of the branching as it is, and the unconditional preload stays too, so this is purely a swap of which loader gets used.

The import moves from AdPreloader to AdManager2. I should still check that AdManager2.loadAd accepts the activity type here. I also want to confirm that showAd, which probably goes through AdSession or AdSlot2, reads from what AdManager2 loads. If it doesn't, the ad would be fetched but never shown. A test should check that launching triggers AdManager2's load and that the shown ad comes from it.